A template whose animationType names an unknown style makes the template parser fail with a stray runtime error, not the invalid-metadata error that other bad templates raise. It should be rejected the same way. Loading a token that has no expiry must also not replace a fresh, valid token.

Today `TemplateParser.parse` checks that animationType is non-empty and that background and colors are present. It then calls `CastStyle.valueOf` on the upper-cased value. For a value like "style_99" that throws `IllegalArgumentException`, which callers expecting `InvalidMetadataException` won't handle. I'll catch that exception around the `valueOf` call and throw `InvalidMetadataException` naming the key and the value. I prefer this to scanning `CastStyle.values()` by hand because it keeps one source of truth. Falling back to a default style would hide broken templates, so I'm not doing that either. I'll also update the Javadoc to say the style must be known.

In the parser test I'll copy the valid template, set animationType to "style_99", and assert that parsing is invalid. For the token, I'll load one with no expiry date after the fresh and stale ones. The test then checks that `getToken` still returns "fresh" and that `isExpired` is false. The token loading code probably needs a look so that an undated entry is handled without error and doesn't displace the fresh token.